Tapping the live share entry in the device options popup does nothing. The event it posts is not the one the live share subscriber reacts to, so the share screen never opens. Tapping it should open live sharing for the selected channel, with the encryption flag and channel data passed along.

When the user taps live_share_container, the popup builds a DeviceEvent from DeviceEvent.LIVE_SHARE_TYPE and posts it with a Bundle. The bundle holds deviceEncryptParam, taken from DeviceUtils.isCustomEncrypted(device), and the channel under DATA_CHANNEL. The comment says the popup does not open the screen itself; a subscriber acts on the event type. The likely cause is that the subscriber matches a different value, an action code, so this event falls through. I still need to check the subscriber's switch to confirm which value it expects.

I plan to construct the event with DeviceEvent.LIVE_SHARE_ACTION and leave the bundle as it is. I prefer this to making the subscriber also accept the type value, since that would blur the difference between type and action for every other caller. That constant probably has to be added or exposed on DeviceEvent, and I should check whether any other caller still posts LIVE_SHARE_TYPE. A test should confirm that tapping live share posts an event with the action value and a bundle carrying the encryption flag and the channel.